When a user records a video from the add tile on their own photos page, the upload does not reliably end up as exactly one video on their profile. It should be stored once, the user should see the "上传成功" toast, their video count should go up by one, and the photos tab should list the new video next to the add tile. Goddess contest uploads should keep working. They should also enter the uploader into the running contest and show "申请女神成功". The two flows must not be confused with each other.

From the user's photos tab, the add tile opens a dialog, and its second entry starts the recorder for a result. The recorder intent carries an output path and a cover path under QuPaiRecordActivity's OUT_PATH_EXTRA and OUT_PNG_EXTRA. When the result comes back with "outPath" and "time", the page hands the upload to ConsumingService. The goddess contest path probably goes through the same service. What tells the two apart seems to be AppGlobals.currentIndex, which the goddess screens set when they load the running contest. I suspect a leftover or default index lets a user-page recording be treated as a contest entry, or be stored twice, so it doesn't land once as a plain user video. That still needs confirming in the service and in the activity's result handling.

I'd rather fix this at the source than add a special case on the user page. A recording from the user page should be a plain user video, and only a recording started while a contest is actually loaded should count as a goddess entry. The goddess entry should then also register the uploader as the contest's goddess user and show "申请女神成功". That means the goddess test must stop assigning currentIndex = 1 by hand. It should open the contest and wait until the screens set the index to 1 themselves, so it exercises the real path.

Test isolation matters here. The shared reset in Screens clears the access token, the current user and the bar info, and it should also put currentIndex back to -1. Otherwise a contest opened in one test leaks into the next, and the user-page test could pass or fail depending on the order the tests run in.

The new user-page test should drive the real UI. It clicks the add tile, picks the record entry, writes a fake video at the path the recorder was given and a JPEG cover at the cover path, and returns RESULT_OK with a duration. It then skips past any unrelated started services until it finds ConsumingService and runs it. It should check for the "上传成功" toast, a video_count of exactly 1 on the server, and a reopened photos tab with exactly two items, the add tile and the video. The goddess test should additionally check the "申请女神成功" toast and that the goddess activity reports a goddess user.